The ad listener callbacks are inconsistent across networks, and that makes them hard to handle. A load failure is sometimes reported through onLoadFailed with no reason and sometimes through onError. Closing an ad arrives as onDismissed, onClosed, or both, in an order that depends on the network. For video, onClosed really means the reward was earned. Integrators need one listener contract for every network: load success, load error with a reason, show, click, close and reward. Each one should carry the ad's data object, so the host app can treat all networks the same way.

The Inneractive banner request listener reports to the shared ad listener through bannerAd.adInfo. When the SDK reports a failure, it logs the error code if logging is enabled, clears ready and loading, and calls onError with the error code's string form and no throwable. When the returned spot does not match bannerAd.adSpot, it logs and calls onLoadFailed, which carries no reason at all. When the spot is ready, it sets ready and calls onLoaded. Every log call casts adInfo to AdBase to read page.

The shared listener and the ad base are moving to a single vocabulary. The field becomes adData, and the callbacks become onAdLoadSucceeded, onAdError, onAdShow, onAdClicked, onAdClosed and onRewarded. This class has to follow, or it stops compiling. The interstitial, video and InMobi listeners move the same way. The InMobi load failure, for example, now goes through onAdError with the described status. Since every remaining error path in this class already maps cleanly, most of the work is renaming.

The one real decision is the wrong-spot branch. There is no longer a reason-less failure callback. I could drop the notification entirely, but then a caller waiting on a load would hang. Instead I route it through onAdError with a fixed message, "inneractive wrong banner spot", and a null throwable. That matches how the SDK failure path already passes a string and null. The SDK failure path keeps the same message and the same flag resets, and onAdLoadSucceeded still fires only after ready is set to true. The "load succeeded but no ad" branch keeps its current behaviour: it clears ready, calls no listener, and logs unconditionally. I only rename the field there.

The AdBase cast in the logging now applies to adData, so I still need to confirm that adData's declared type is compatible with AdBase. I also need to check that every other caller and implementer of the listener has been moved to the new names.

Tests should pin down four things. An SDK failure calls onAdError with inneractiveErrorCode.toString() and a null throwable, and leaves ready and loading false. A mismatched spot calls onAdError with the fixed message and leaves ready false. A ready spot calls onAdLoadSucceeded with ready already true. Every callback receives the same adData instance.